Our Robolectric screen tests each have to remember to close the activities they open. MessageCenterTest, EmployeeDirectoryTest and TimeOffRequestsTest each add an @After hook that calls JobPageTest.closeAll(). TimekeepingJobsTest keeps its own private list of controllers and its own open helper. If a test forgets this, its screens stay alive and keep reacting to replies that later tests queue on the fake backend. I want opening a screen and having it cleaned up after the test to be one step, tied to the backend rule every test already uses, so no test class needs its own teardown.

Today two helpers do the same job. JobPageTest has static open and closeAll methods that several suites borrow, and every borrowing suite adds an @After that calls closeAll. TimekeepingJobsTest keeps its own private started list of ActivityControllers, an open that calls Robolectric.buildActivity(type, intent).setup() and records the controller, and an @After closeScreens that closes them all. Its own comment names the risk: a screen left open keeps listening to later tests' replies. The static form in JobPageTest is also state shared across test classes, which works only because each caller remembers the teardown.

Every one of these classes already declares @Rule public Backend backend. That rule has the right lifetime, since it wraps each test, so it is the natural owner of the opened controllers. I plan to give Backend an open(Class, Intent) that builds and sets up the activity, remembers the controller, and returns the activity. When the rule finishes a test, it closes whatever was opened. That removes every hand-written @After and the per-class copy in TimekeepingJobsTest. I prefer this to keeping the JobPageTest statics, because a rule-scoped list cannot leak between classes and cannot be forgotten.

Some details need care. The controllers should probably be closed whether the test passes or fails. They should also be closed before the backend's own teardown runs, so a closing screen does not touch a backend that is already torn down. That ordering is worth checking inside Backend. Some tests open several screens in a row, such as the two message composers in MessageCenterTest and the chains started through getNextStartedActivity. All of them must be recorded, not only the last one. JobPageTest itself and any other callers of its static helpers probably move to the rule as well, and the statics can go once nothing uses them.

Existing tests are a good check here. MessageCenterTest, EmployeeDirectoryTest, TimeOffRequestsTest and TimekeepingJobsTest should pass unchanged in behaviour, and running them together in one JVM should show no cross-talk from screens left open.